In the section pie chart adapter, the three slice colours are held in variables named color1, color2 and color3. The names do not say which slice each colour belongs to. A reader has to trace each conditional block to learn that green means correct answers, red means wrong answers and light gray means unattempted questions. Please give these colours descriptive names so the mapping is clear at the point of use. The chart must look and behave exactly as it does now.

In onBindViewHolder the adapter resolves three colours with ContextCompat.getColor: text_green, text_red and light_gray. It then builds the entries and colors lists in step. A correct-count slice and its colour are added only when the count is non-empty and not "0". The wrong-count slice follows the same rule. The unattempted slice is added when un_attempted_ques is non-zero. The colour locals are named color1, color2 and color3. Those names carry no meaning. The link between a colour and its slice only shows up by reading which block adds which colour.

I plan to rename the locals to correctColor, wrongColor and unattemptedColor and update their three uses. I'm not moving the colours into a map or a helper. The lookup already sits next to the guards and reads fine once the names speak. The comment about keeping the two lists the same length and order still holds, because the conditions and the order of adds do not change. The variables are local, so nothing outside this method refers to them. That is worth a quick compile check.

The behaviour has to stay exactly the same. That covers the skipped zero or empty slices, and a negative unattempted value still being added as a slice. It also covers the list order: correct, wrong, then unattempted. A test, if one exists, should bind a few counts and check that each entry gets its matching colour. It should include cases where one or more slices are skipped, so the colours do not shift.